When the login cipher request fails, errors, or returns a reply without "secret", the verification screen fires the request again immediately. This repeats with no pause for as long as the server or network misbehaves, and it keeps going after the user has left the screen. It floods the server, drains battery and data, and runs work nobody is waiting for. Retries should wait a second between attempts and stop once the screen's view model is cleared.

In VerificationViewModel, getCipher posts to the cipher endpoint. On success, a reply containing "secret" is decrypted with RSAUtils.pubDecrypt and sendCode follows. A reply without it calls getCipher again at once, and so do onError and onFailure. A JSONException ends the chain, and then no code is sent. Nothing spaces the attempts out, and onCleared only cancels smsCount, so the loop outlives the view model. The cause is the direct recursive call inside the callbacks. I keep the retry rule as it is: no limit, and a JSONException still stops it. What changes is when each retry fires and what ends the loop.

I'll give the class a Handler on the main looper and replace each direct call with a postDelayed of getCipher after 1000 ms. In onCleared, removeCallbacksAndMessages(null) then drops any pending retry. I choose a Handler over a CountDownTimer like smsCount because a one-shot delayed call is all that is needed and one call cancels every pending retry. The same loop exists in DialogLoginStart, SettingPasswordViewModel, LoginTelViewModel and LoginActivity, so each gets the same treatment, cleared in dismiss, onCleared or the activity's teardown. A test with a stubbed failing network should check two things. The second request should go out only after the main looper advances a second, not before. Once onCleared has run, advancing time should send no further request.